Several public methods in the resource loader take parameters named `str`, `str2` and `str3`, and use locals named `i` and `i2`. From the signature alone you cannot tell which string is a URL, which is a cache name, and which is the incremental endpoint. This is worst in `requestNodes`, which takes three strings in a row. The doc comments also have to talk about "str" and "str3", which reads poorly. I want every argument and version variable to have a name that says what it holds, and the behavior must stay exactly the same.

Most of the loader's public entry points take bare strings with meaningless names. In `handleResponse` the string is only ever used as the key for `SharedUtils.saveCachedJson` and as the prefix of the `"version"` preference, so it is a cache name. In `downloadFile`, `downloadFileIfMissing` and `getService` the string is passed to `api.download` or split on `?` and `#` to build a base URL, so it is a URL. `toPath` takes a filesystem path. `requestNodes` takes three strings:
- the first goes to `getService` and `api.fetch`, so it is the URL;
- the second is the cache key for `readCachedJson` and the version preference;
- the third is the incremental endpoint handed to `fetchSince`.

`requestColorIconPack` passes its string to `fetchSince` as the endpoint URL.

Nothing is broken at runtime. The problem is that the names hide the contract, and three adjacent `String` parameters invite swapped arguments at call sites. The comments already try to explain the behavior ("Empty str3 means a plain fetch of str"), but that only works if the reader maps `str3` back to a meaning.

I am renaming parameters and locals rather than changing the signatures. One alternative is to bundle `requestNodes`' strings into a small request object. Another is to give it distinct wrapper types. Either would guard against swapped arguments more strongly, but both would force every caller to change. Renaming parameters is invisible to Java callers, because parameter names are not part of how a method is called. So I get the readability without touching any other file. I'll choose names from actual use: `cacheName` where the string keys the cache and version preference, `url` where it reaches the network layer, `sinceUrl` for the endpoint passed to `fetchSince`, and `path` for `toPath`. The locals `i` and `i2` in `requestNodes` and `requestColorIconPack` become `version` and `storedVersion`. The value read from preferences is only promoted to the sent version when a cache exists, and those names make that visible.

The comments have to move with the names. The note on `downloadFileIfMissing` about empty input, the note about concurrent requests sharing one download, and the explanation of plain versus incremental fetch all mention the old names. I'll reword them to `url` and `sinceUrl`, and leave the rest of each comment's content untouched. The comments describing current quirks stay as they are: callbacks appended without locking, cache saved before version parsing can fail, empty body firing no callback. This work is a rename, not a behavior fix.

There are few edge cases because no expression changes. The guards stay as `getClass()` calls on the same arguments. The `length() == 0` checks on `url` and `sinceUrl`, the `containsKey`/`put`/`get` sequence on `pendingDownloads`, and the `cacheName + "version"` preference key all stay identical. The key string is built from the same value, so stored versions remain readable after the rename. I should grep for any reflective or string-based use of these parameter names elsewhere, though that seems unlikely.

A test for this should pin behavior, not names. For `requestNodes`, it should check three things. First, an empty `sinceUrl` leads to `fetch(url)`. Second, a non-empty one leads to `fetchSince(sinceUrl, ...)` with the stored version when a cache exists and "0" when it does not. Third, the version is read from and written to the preference key formed from `cacheName` plus "version". For `downloadFileIfMissing`, a test should check that an empty `url` fires no callback, and that two calls with the same `url` share one enqueued download. Existing tests, if any, should pass unchanged.